The floating action button's touch-end handler, like several sibling handlers created in setup, is built as a reflective function reference. That ties it to a Kotlin runtime internal class and a hand-written method signature string that must match the captured values exactly. I want these handlers to be plain callables, so adding or reordering a captured value no longer means editing a fragile signature.

Right now OnFabTouchEndFn extends FunctionReferenceImpl and implements Function0<Unit>. Its constructor passes an arity of 0, Intrinsics.Kotlin::class.java as owner, the name "gen_onFabTouchEnd_fn", and a JVM descriptor listing the six captured types in order. It then stores fabTimer, fabHold, fabHolding, fabMoved, fabDragEndAt and saveFabPos. The superclass adds nothing to what the handler does when called. It only provides callable-reference metadata, and that metadata is kept correct by hand: any change to a captured parameter means the descriptor has to be rewritten to match. The doc comment warns about exactly this ordering. The sibling handlers, touch start and move, click, syncCloud, playExpand and makeCell, have the same problem, so I'm changing them the same way. I'm dropping the superclass and the super call and keeping only the function interface, with the constructor and fields untouched.

I could correct the descriptors one at a time, but that leaves the same trap in place for the next edit. The Kotlin::class import may end up unused, and the "Arity 0" wording in the comment probably needs rewording once the superclass is gone. I also need to check whether anything casts these objects to KFunction or CallableReference, or relies on their name or equality. A test should confirm that invoking the handler still reads the shared refs at call time and calls saveFabPos as before.